GrownMan2Fragment, along with several sibling mall-product screens, imports JsonObject and JsonUtil under the unclear aliases OooO and OooO00o. Anyone reading the product-loading code has to look back at the imports to learn what the class literal passed to getTypedWith is, or what OooO00o.Oooo0o0 belongs to. The aliases should go, so these files refer to JsonObject and JsonUtil by their real names. This is a readability cleanup only, and loading, parsing and paging behaviour must not change.

In this fragment, both loading paths call ApiClient2.getTypedWith on YT_MALL_PRODUCTS with OooO::class.java. That is the refresh/initial load that logs "==initData0" and the paging load whose comment says a null response or one without "data" leaves the list and pageNum unchanged. Each "data" element then goes through OooO00o.Oooo0o0 into a MallGoodsBean. The aliases add nothing. There is no name clash in the file that would need them, and they hide which types are involved.

I will drop the "as" clauses and write JsonObject and JsonUtil at each use. I considered keeping the aliases and renaming them to something readable, but real names are simpler and match what a reader would search for. UnlimitedFragment, NewYearChildFragment and NewProductTrialActivity use the same aliases. I am changing them together so the screens stay consistent, including the onSuccess(response: JsonObject?) overrides of ResultCallback there. I will leave the method names o000O0o, o000O0o0, o0OoO0o and Oooo0o0 alone. They belong to the JSON library's API, and renaming them is a separate job.

The edge case to watch is a file that already imports some other JsonObject, such as org.json or a Gson type. Removing the alias there would make the name ambiguous. I still need to grep the touched files for that. If the build compiles, that settles it. A behavioural check should confirm that both loads still fill the list the same way and that a response with no "data" still leaves the list and pageNum unchanged.